The callback type that DataUtils.toList and DataUtils.toMap take is called ItemConverter. The name is narrower than its use, since it converts map values as well as list items. Callers such as TrackEvent should use the general name Converter, with the same conversion behaviour.

In TrackEvent, trackParams is built by DataUtils.toMap with an anonymous ItemConverter<String>. Each value is resolved as a template against the request data and cast to String. Per the DataUtils docs, a conversion that throws or yields null drops that entry, so a non-string result is silently left out. The same interface serves toList and toMap across many callers, so the name is not tied to list items. The fix is a plain rename: the import and the anonymous class in TrackEvent, both toList and toMap signatures, StringConverter, and every other caller. The convert methods stay as they are. I am leaving the IpChange dispatch descriptor strings in toList and toMap untouched. Whether they still match the new type is unclear and needs a look.

Callers use the type with different type-argument counts: ItemConverter<Object, String> in PicListDesc, a single type argument in TrackEvent and several others, and raw in ExtraDataModel and InfoListViewModel. I need to check that each form still compiles against the renamed declaration. Other callers not covered here must also be found. A test should confirm that toMap still drops non-string template results in trackParams, and that a null object still gives an empty map.